In the audience view, each song's priority list is meant to have its own cached pager that goes away when the song changes. Today, old caches stay alive until the view model is cleared. Separately, deleting a song from the audience menu should pass the intended operation code.

The priority-list flow runs a transform over the current song. When a song exists, it emits okeLive.priorityList(...).cachedIn(viewModelScope). The comment already says switching songs should drop the old pager. But cachedIn tied to viewModelScope keeps each song's cached PagingData and its collection alive until the view model is cleared. Cancelling emitAll when the upstream moves on does not release that cache. So each song switch leaks another cache.

I plan to wrap the emitAll in coroutineScope and cache into that inner scope. Then the cache lives exactly as long as the emission for that song. When the transform is cancelled for a new song, the scope and its cache are cancelled too. This assumes a latest-style transform cancels the previous block, which I probably should confirm. A test should switch songs and check that the earlier pager's scope gets cancelled while the current one keeps emitting.

The MSG_DEL_SONG branch also calls doOperation with only the item. I'll pass 1 as the second argument. I still need to confirm that doOperation's signature and the meaning of that code match the delete action.